Long-pressing the undo button in the pen toolbar clears the canvas. On release it then also fires a normal undo click. The user asked only for a clear, so they get an unwanted extra undo. A long press should trigger only the clear action, with no undo afterward.

Right now the undo view's long-click listener calls penToolBarListener?.onClearClick() and returns false. That leaves the long press unconsumed, so Android still delivers the click when the finger lifts. The comment even spells this out: onUndoClick follows onClearClick. Clear and undo are separate, deliberate gestures, so the trailing undo is wrong. At best it is a redundant callback on an already-empty canvas. At worst it touches whatever state the clear produced.

The fix is to return true from the listener. The framework then treats the long press as consumed and suppresses the click on release. I'm choosing this over guarding inside the click handler with a flag, because returning true is the standard contract and needs no extra state. I'll update the comment so it describes the new behaviour. A test should check that a long press calls onClearClick exactly once and never onUndoClick, and that a short tap still calls only onUndoClick.